The swipe-to-delete menu on the city manager screen is hard to read or maintain. It is written against types and methods with opaque names (u, j_2, k_2, g_2, i_2, and single-letter calls such as a(), k(), n(), p()), so nobody can tell what a given line configures. It should be written against the swipe recycler view library's ordinary public API and the utility library's size conversion helper. The delete button should behave as it does today: red background, white "删除" text, 70dp wide. It should also fill the full height of the row.

Right now CityManagerActivity builds its swipe menu from an anonymous j_2 whose single method a(leftMenu, rightMenu, position) creates a k_2 item. It converts 70 into a width with u.a(70.0F), then calls k, n, o, p and m on the item, passing a drawable, the "删除" text, Color.WHITE twice and the width. Finally it adds the item with rightMenu.a. The click side is a g_2 whose a(i_2, position) closes the menu with menuBridge.a() and reads two ints with b() and c(). Nothing in those names says what they do, and that is the whole problem. Whoever touches this next has to guess which setter is the text colour and which is the height.

The library publishes properly named equivalents, so I will use those. SwipeMenuCreator.onCreateMenu replaces the creator. SwipeMenuItem, with setBackground, setText, setTextColor and setWidth, builds the item, and SwipeMenu.addMenuItem adds it. OnItemMenuClickListener.onItemClick receives a SwipeMenuBridge, which offers closeMenu, getDirection and getPosition. For the width I will use SizeUtils.dp2px from blankj utilcode, which states plainly that 70 is a dp value. I prefer this to keeping the opaque types behind comments, because comments drift while method names do not. I also prefer it to wrapping the opaque types in local helpers, which would add code and still leave the unclear calls underneath. The imports change to match, and ViewGroup comes in for the layout constant.

One call I am changing on purpose. The old code passed Color.WHITE to m, and I cannot tell what that setter stands for. Instead I will give the item setHeight(ViewGroup.LayoutParams.MATCH_PARENT) so the delete button fills the row, which is what a row-level delete action should look like. Background, text, text colour and width keep the same values as before.

The click handler needs care. Its comment says a menu position of -1 together with direction 0 is how it recognises the delete item. I will assign menuPosition from getDirection() and direction from getPosition(). Each variable name now reads crossed against the getter that feeds it, and I have not confirmed how that order relates to what b() and c() returned. Before relying on this, I need to check the order against the library's meaning of direction and adapter position, and against the -1/0 test further down in the handler. The handler should actually fire for the delete item, and it should not match other taps. Apart from that, closeMenu stays the first thing the handler does, so the row closes before the list changes.

A test should swipe a city row left and check that exactly one red item labelled "删除" appears. It should be 70dp wide and as tall as the row. Tapping it should close the menu and remove that city, and the row must not stay open afterwards. Tapping the row outside the menu must not trigger deletion. It would also help to run with more than one city, so the removed entry is confirmed to be the one whose row was swiped and not a neighbour.